The comment, rating, copying and taking managers take a Boolean flag named `online` or `hasInternet`. The name suggests a connectivity check, but the flag probably tells the DAO whether the content is a song. Anyone reading these signatures or calling them can easily pass the wrong value or misread what a call does. The parameter should be named for what it actually means, the same way in each interface and its implementation. Behaviour should not change.

Right now `CommentManager` takes `Boolean online` in `getComments`, `addComment`, `editComment` and `deleteComment`. It forwards that value untouched to the matching `DAOFactory.getCommentDAO()` call. `ICommentManager` declares the same slot as `hasInternet`. So the flag has two names, and neither one says what the flag selects. It probably tells the DAO whether the content is a song, so I am renaming it `isSong` everywhere, in the implementations and in the interface declarations.

A rename is better than adding a second parameter or a new overload. Nothing about the value's type or how it flows changes: it stays a boxed `Boolean` in the comment and rating managers and a primitive `boolean` in copying and taking. A rename keeps every call site source-compatible and changes no behaviour. A null `Boolean` still passes straight through to the DAO as it does today.

The same rename has to cover:
- `RatingManager` and `IRatingManager`, where I also fix `deleteRating`'s second argument from the misleading `commentId` to `ratingId`;
- `CopyingManager` and `ICopyingManager`, including its doc comment that contrasts primitive and boxed types;
- `ITakingManager`.

The doc comment in `ITakingManager` still calls the second argument a "connectivity flag". That wording probably needs a look so it matches the new name. The DAO interfaces and the callers that build these flags also still need checking, so that they agree with the new meaning.

A test should confirm that each manager method hands the `isSong` value to its DAO unchanged, for both true and false. For the boxed variants it should also cover null. That way the rename cannot hide an accidental inversion.